The web-view tests check that most H5-to-native bridge actions start the expected screen. A few actions are still untested. "nb.native.page.myTickets" should open the coupon screen. "nb.native.page.changeImg" should bring up the image-choice popup. "nb.native.page.gpsNavigation" should hand the given latitude and longitude to a map app. All three are user-facing paths that web pages rely on, so a silent break would go unnoticed. They need the same end-to-end coverage as the rest of the bridge.

WebTest already runs a table of action names against the line-detail web page. For each name it calls appLinkNative and asserts the started activity's class through Ui.startedClass. It also checks viewTitle and loginSession, which don't navigate. A second table does the same for the scenic page with a scenicSpotId payload. The myTickets action fits the first table: it only starts an activity, so I'll add it there with CouponActivity as the expected class.

The other two don't start an activity directly. changeImg probably shows a picker popup. For that I'll call it with an empty JSON object and assert that Ui.popup() is showing, placing it after the viewTitle check while the line page is still in front. gpsNavigation probably opens a dialog listing map apps. I'll drive it on the scenic page with latitude 25.27 and longitude 110.29. Then I'll fetch the dialog with Robolectric's ShadowDialog.getLatestDialog(), which needs a new import, and tap the tv_benji entry using Ui.tap.

What I want pinned down is that the coordinates reach the outgoing intent. Asserting only the class would miss a payload that isn't parsed or is swapped. So I'll check that Ui.started(scenic).getDataString() contains "coord:25.27,110.29". That check fixes the latitude-then-longitude order. It also means the test doesn't need a real map app installed.

The gpsNavigation step has to run before islogin is set to false, since the following comment action is expected to redirect to login. Whether the helper names tv_benji and Ui.popup behave as I expect still needs a look in the layout and the Ui helper.